After a lender approves a file for a borrower's task, the file's name appears under its document type ("Bank statements (2 months)"). Tapping that row should open the file's page in the document viewer without an error dialog. This matters so lenders can check what they approved.

Today the test `aFileForATaskGetsItsDocumentTypeAndIsApproved` goes through several steps. The lender picks a photo in the loan folder, approves it, goes back, and opens "Bank statements (2 months)". The test then only checks that the file's name is among the texts. It never checks what happens when the row is tapped. Since the flow ends on that listing, the next thing to pin down is that tapping the row opens the file. The file opened through the upload path, so the viewer probably has to render a real page count. The test runs under the `CountingPdfRenderer` shadows, which likely don't give `PDFView` a document with pages. I am adding a `PagesPdfDocument` shadow to that test's `@Config` so the viewer can report pages.

The test should click the file name and assert three things. First, the current activity is `CyviNorActivity`. Second, the `pdfView` reports exactly one page, since a single photo makes a single page. Third, no dialog is showing, checked through `ShadowDialog.getShownDialogs()`, so an error popup can't pass unnoticed. The row's click handling and the download path may need a look to make sure they launch the viewer with that file.